On the refund screen, the single-text success dialog ignores the title it is passed. Pressing Back closes it without setting the OK result, so the caller never learns the refund succeeded. The dialog should show its title and close only when the user taps 确认.

Right now showSingleTextDialog in RefundActivity builds an AlertDialog with just the message and a 确认 positive button. That button dismisses the dialog, calls setResult(RESULT_OK) and then finish(). The title parameter is accepted but never used. The existing comment says outside touches cannot dismiss the dialog, but nothing in this builder chain stops the Back key. If Back closes the dialog, the click handler never runs, RESULT_OK is never set, and the activity stays open.

The smallest fix is in the builder. I'll add setTitle(title) so the parameter is shown, and setCancelable(false) so Back can't dismiss it. I'm choosing this over adding a cancel or dismiss listener that also sets the result, because the comment makes clear that confirming is the one intended exit. I'll also update the comment so it says neither Back nor outside touches can close the dialog. Other callers of this method may need a look to confirm they pass a sensible title. A test should check that Back leaves the dialog showing and that tapping 确认 returns RESULT_OK and finishes the activity.